Two methods have names that do not say what they do. SceneEntity has createContactJoint, which builds a raster image from an ImageLayer. SceneLayerBase has createRatingHandler, which returns a MatrixStack. These names mislead anyone reading or calling the code. Both methods should carry names that match what they return, and behaviour should stay the same.

In SceneEntity, createContactJoint takes an ImageLayer. It asks the render host, through ImageLoader, for a new IndexedRaster and sets pixels sized to the layer's width and height. It has nothing to do with contact joints. Likewise, SceneLayerBase.createRatingHandler(int) just returns a new DynamicMatrixStack with the given capacity, and SceneEntity.createBuffer calls it with 16. I'm renaming them to createLayerRaster and createMatrixStack so each name reflects what it produces. Adding deprecated aliases would keep the misleading names around, so a plain rename looks better, provided every caller is updated.

Known callers are AppScreen, which calls createContactJoint on the ImageLayer it gets from the remote config, and createBuffer in SceneEntity. I still need to search the project for any other callers, and for subclasses that override createRatingHandler. A leftover override would compile as a dead extra method and would silently stop taking effect. Tests only need to confirm that behaviour is unchanged: createBuffer still yields a working MatrixStack, and the AppScreen raster path still returns an image.